Robolectric tests that wait on the main looper, for the next started activity or for some value to appear, give up after about 10 s. The JVM's first test loads slowly, so these waits fail on slow starts. They need a longer, time-based limit so slow first runs still pass.

Right now waitFor in SignedIn idles the main looper, checks the callable, and sleeps 50 ms, for 200 iterations. The docs and the failure message say "10 s", but that figure only counts the sleeps. Each idle and each call also takes time, so the real wall-clock span drifts. When the first test pays the JVM's startup cost, the app's work can arrive after the loop has given up. nextStarted goes through waitFor, so it has the same limit.

Raising the iteration count would keep the inexact budget, so I'm switching to a deadline on System.currentTimeMillis of 60 s. The 50 ms sleep and the non-null, not-false success check stay as they are. The javadocs and the AssertionError text need to say 60 s. AppScreens.idleUntil has a similar counted loop, of 300 iterations, so it gets the same deadline. With waits this long, background requests from other tests can reach ReplacementServer, so PromocodeTest should count only redeem requests. A test should pin that a late value still resolves, and that a value that never comes fails with the 60 s message.